Reopening a saved schedule command in edit mode does not reliably bring back what was saved: the command, the chosen objects, the execution time and the SMS/GPRS choice should all appear as they were stored, so the user can adjust the command instead of re-entering it. The screen's progress indicator also needs to go away once a request succeeds, not only when one fails. Sending a command now should confirm with "Command added successfully" when reply polling begins.

Today `BaseObserver.onNext` passes the result straight to `onSuccess`, and only `onError` calls `activity.hideProgress()`. So a successful response leaves the progress showing unless each caller remembers to hide it. That is fragile when the edit screen loads several things before filling its fields. I will hide progress in `onNext` before `onSuccess`. Any follow-up request that `onSuccess` starts shows the progress again, so chained loads still look busy. The other option is to add `hideProgress` to every success handler, which repeats the gap I am trying to close. The edit-mode loading in the detail activity also needs work so the stored values reach the form. `DateUtils.formatMillis` then probably has no callers left and can go; I still need to confirm that.

The existing save test in `ScheduleCommandDetailActivityTest` should go further. After checking the saved `scheduleFor`, `executionTime` and `validity`, it should restart the activity with `isEditMode` and the saved `scheduleCommandId`. It should wait until `rdTvCommand` reads "Reboot" and `rdTvObject` is non-empty, so it does not pass on half-loaded state. Then it should assert "TRK-101, TRK-102", "06:30" and that the first SMS/GPRS radio button is checked. For send-now, waiting on the "Command added successfully" toast shows that polling has started, which is stronger than checking that the server recorded something. In the no-reply timeout test, the "Sent" status should probably already hold once `startSendNow` returns, so a plain assertion is enough there.